When the opponent cancels the game, the dialog shown to the player comes up with its title and message swapped. The message text appears where the title belongs, and the title appears where the message belongs, so the player sees a garbled notice about why the game ended. The dialog should show the title and the explanation in their proper places. The game-run test should check what the player actually sees and taps in that dialog, instead of reaching past the screen.

In GameDialog, setTitle currently passes its argument to the binding's description, and setMessage passes its argument to the binding's title. Every caller therefore ends up with the two texts swapped on screen. The fix is to point each setter at its matching binding property: setTitle to setTitle, setMessage to setDescription. I am not changing the callers, because each one already passes the text meant for its setter. Still, any caller that was written to work around the swap would probably need a look.

The test in GameRunTest that covers the opponent cancelling never saw this bug. After opening the side menu and asserting that the error is a CancelGameException, it calls runPrimaryAction on the view-model state directly, which skips the dialog entirely. I want the test to go through the UI instead. First it lets the main looper run for a short while, so that the fragment transaction and data-binding updates show; a small helper wrapping a shadow-looper idleFor does that. Then it finds the GameDialog in flLayerDialog and asserts that binding4.messageText holds the game_cancel_game_opponent string formatted with "bob", and that confirmButton reads the accept string. It then clicks confirm, lets bob get 223, and checks that the activity is finishing. The messageText assertion is the one that pins the setMessage mapping.